The Actor method that starts a move in a given direction is called `setDirection2`, and its parameter is called `variant`. Neither name says what the method does. The method needs a clear name, and every caller should use it, so the steering code in the player classes reads plainly.

Right now `setDirection2(int variant)` sets `timers[2]` to 1 and stores the argument in `this.variant`. It triggers action 104 unless the state is 101 or 102, and it releases any held target through `performAction(-2)`. The doc comment already says this starts a move. Callers pass 0, 90, 180 or 270 from the held directional inputs, or they pass `timers[5]`. So the argument is a movement direction, but the name "Direction2" hides that and wrongly suggests a second direction setter. I'll rename it to `setMoveDirection(int direction)`. I'm keeping the `variant` field as it is, because other code probably reads it, and renaming the field would spread the change much further than needed.

This is a pure rename with no change in behaviour. I have to update every call site: the Actor timer branch, the case 146 steering block and the collision handler in Player3, and the matching steering block in Player2. A project-wide search should confirm no callers remain on the old name. A simple test is to call the method with 90 and check that `variant` becomes 90, `timers[2]` becomes 1, and any held target still gets released.